The generated Endless section classes each name their first constructor argument differently: root, p_form, form, parent. It is always the owning Form. Where it is called parent, it sits beside a Section argument that is the real parent, and readers confuse the two. In this class the Form argument is called root. It is passed unchanged to the superclass and to every sub-node. The naming should be made the same across these classes, using one name that says plainly this is the form root, without changing behaviour, so that the hand-maintained section classes read and review alike.

In this class both constructors take a Form called root and a Section called parent. The String overload delegates to the String[] overload with a null name array and wraps the single name afterwards. The String[] overload calls super and then fills subNode with ten entries. Four are attributes: RowCount, MinRows, MaxRows and CurrRow. Six are standard fields. Each entry gets the same Form as its first argument. So root here is only a pass-through name for the form that owns the whole tree. Its meaning is clear enough in this file. The trouble is that sibling classes call the same argument p_form, form, or even parent, while calling the real parent Section something else.

I am going to rename the Form parameter to formRoot in both constructors and at each place it is used: the this(...) delegation, the super(...) call, and all ten sub-node constructions. I could leave root alone in this file, since it is not wrong. But the point is to use one name across the Endless classes, and formRoot is the one that cannot be mixed up with the Section parent. I am not renaming the other parameters (parent, name, id1). Their names differ from class to class too, but they do not clash the way a Form called parent does, and keeping the change to one parameter keeps it easy to review.

The edge to watch is shadowing. A parameter named root might have hidden a field or something else called root in the class hierarchy. After the rename, any bare root left in the constructor bodies would point at that other thing instead of the argument. So every use of root inside both constructors has to become formRoot, and none can be missed. The this.name assignment and the comments about the null name array and the subNode size stay as they are. The array size of ten, the ids from 1025 to 1039, the Cache references and the MaxRows default of Integer.MAX_VALUE all stay unchanged. The same rename goes into the other Endless classes, each with its own old name.

Behaviour must not change at all. A test should build this section with a known Form and check that every one of the ten sub-nodes, and the section itself, report that same Form as their root. It should also check that the single-name constructor still ends with a one-element name array. Compiling the whole project is probably the main guard against a missed use.